The start test walks a signed-in user through every bottom tab of the main screen. It only checks which fragment is shown and takes a screenshot. It never checks that the content of each tab can actually be reached. A tab whose lowest button sits below the visible area and cannot be scrolled to would still pass. So would a map that does not fill its tab under the controls. The test should prove that each tab's bottom-most control starts out of view and can be brought into view. It should also prove that the map's world view is as tall as the tab. These are the layout problems users would notice first.

The test `signedInUserGoesFromTheLauncherStraightToTheMapAndSwitchesTabs` loops over pairs of tab button and tab fragment id. It clicks each button, runs the pending fragment transactions, and asserts that exactly that tab is shown. Then it calls `App.shot`. Nothing measures the layout, so scrolling and sizing regressions would go unnoticed. I want each tab entry to carry a third id: the lowest button in that tab, or 0 when the tab has none worth checking. The Data tab gets 0. Settings uses `startcreatingpersonalchallengeIB`, Profile uses `update3`, and the map tab uses `waterfall2`.

For each tab I read the height of the `R.id.MapFragment` container. That container seems to hold whichever tab is showing, though the name is unclear and worth a look. I use `offsetDescendantRectToMyCoords` to put the lowest button's bounds into the container's coordinates. First I assert that its top is at or below the container's height, meaning it starts out of view. Then I call `requestRectangleOnScreen` on the button with its own bounds, recompute the rect, and assert that it lies fully between 0 and the container's height. I chose this over performing a scroll by hand on some scroll view. It matches what accessibility and focus do, and it does not assume which scrolling container each tab uses. The weak spot is that the first assertion will fail if a future layout fits the button on screen. I accept that, because it records the layout we expect today.

After the loop, the last tab is the map, and the stored height belongs to it. I assert that `MapFragment`'s `worldWindow` height equals that height, which shows the map fills its tab under the controls. This probably relies on `worldWindow` being reachable from the test package, so I need to check its visibility. I also need to import `Rect` and `ViewGroup`.